Several local names in NotifyApp make the code harder to read than it should be. The two dialogs built in the dialog-creation switch are called alert1 and alert2, which says nothing about which error each one reports. The junk-data parameter of saveStatusToExStatusManagerModule is spelled with a zero instead of the letter O. Its loop counter is called length even though it is an index. These names should be replaced with clear, accurate ones. Behaviour must not change, including the public method's signature and what it puts into the intent.

In the dialog-creation switch, DB_OPERATION_FAILED_DIALOG_ID and SQLITE_EXCEPTION_DIALOG_ID each build an AlertDialog through CustomAlertDialogBuilder, attach a dismiss listener, and assign the result to dialog. The locals are named alert1 and alert2. A reader has to check the message resource or the listener class to tell them apart. I'll rename them dbFailedDialog and sqliteErrorDialog to match their listeners, DbFailedClickListener/DbFailedDismissListener and SqliteErrorClickListener/SqliteErrorDismissListener. Each local is declared in its own case, so I only need to update the declaration, the setOnDismissListener call, and the assignment in that same case. Merging the two into one shared variable would also reduce repetition. But it would change the structure, and it doesn't solve the naming problem, so I'm keeping the scope narrow.

In saveStatusToExStatusManagerModule, the String[][] parameter is spelled junk0bjs with a digit zero. That is easy to mistype and breaks searching for "junkObjs". I'll rename it junkObjs everywhere it appears: the javadoc @param, the signature, the null check, the loop, and the Viewer branch that reads the first pair's value into mSelectedId. Java parameter names are not part of the method's binary signature, so callers are unaffected. The loop counter length also reads like an array size, so it becomes i. The bounds stay exactly the same: it starts at 0, runs while less than junkObjs.length, and puts element [0] as the key and element [1] as the value.

Because this is a pure rename, edge cases behave exactly as before. A null transitClassName still returns early, and a null junk array still skips the extras loop. The Viewer branch still indexes the first row without its own null check, and this change deliberately doesn't touch that. The compiler catches any reference I miss, since the old names will no longer resolve. I should still search the file for any leftover "junk0bjs" in comments. A related file, DownloadManagerVupApp, gets the same kind of cleanup, renaming errorCode1 to errorCategory, so the naming stays consistent across the modules.

No new behaviour needs tests. The useful check is a regression test on saveStatusToExStatusManagerModule. Given a non-null array of key/value pairs, the intent should carry each pair as an extra. For "Viewer", mSelectedId should equal the first pair's value. For a null transitClassName, the method should return without doing anything. The dialog IDs should still produce non-cancelable dialogs with the same titles and messages as before.